The chat input view no longer builds against the chat input components and shared libraries it relies on. It points at packages and listener methods that do not exist under those names, and it types the "more" panel click listener as an unrelated class, a media preloader. The view should compile again and talk to the emoticon panel, keyboard watcher, more-panel adapter, preferences and logging through their real APIs. Existing behaviour must not change: first-run tips, keyboard tracking, emoticon insert and delete, and forwarding panel button taps. Listeners should not have to implement the input-ready notification unless they care about it.

ChatInput imports KeyboardLayout and VoiceButton from a com.braletia.chatinputau package and the Ansen shape views from com.braletia.shape. The keyboard watcher lives in com.braletia.chatinput.keyboard, and ChatInput2 is moving to com.ansen.shape for AnsenLinearLayout and AnsenTextView, so both sets of imports are wrong. EmoticonLayout and EmoticonEditText are in com.braletia.chatinput, so this view, which sits outside that package, needs explicit imports for them.

Several calls use member names that no longer match. EmoticonLayout exposes a Callback interface with onEmoticonPicked(Emoticon) and onDeleteClicked(). ChatInput still builds an OnEmoticonClickListener with onEmoticonClick and onDeleteClick. KeyboardLayout.KeyboardListener declares onKeyboardChanged(boolean, int), but ChatInput overrides onKeyboardStateChanged. I am renaming these to the real signatures and keeping their bodies. The emoticon handler still calls etContent.insertEmoticon and deleteEmoticon, and the keyboard handler still sets keyboardVisible from isActive. The anonymous emoticon callback is created as a bare expression and its result is not stored. That is outside this fix, but it still needs a separate look.

The more-panel click listener is the odd part. adapterClickListener and setAdapterOnClick are typed as ActivityTracker, and the only use is calling onItemClick(type) on it. The ActivityTracker class in this code is a video preloader with no such method. The obvious fix is to type the field and setter as MorePanelAdapter.OnItemClickListener, the same interface ChatInput2 gets from morePanelAdapter.getClickListener(). I considered giving the preloader an onItemClick method, but that would tie media caching to chat UI for no reason. Callers of setAdapterOnClick probably already pass a MorePanelAdapter listener or a lambda, but each call site still needs a check.

The preference and logging calls need the same alignment. UserInfoPresenter calls SPManager.getBoolean(key, false), and the tip checks here use the one-argument form. I am passing false explicitly. That keeps the documented rule: each tip stays visible until its user-scoped flag is stored as true, and a missing key means the tip is shown. MLog.r is being called with a tag and a message. ChatInput2 is dropping the tag in the same way, so I use the single-argument form and keep the message text.

In the listener interface that declares onPanelHidden, onInputReady becomes a default method with an empty body. Implementers that only care about panel visibility then do not need a stub. Implementations that already override it keep their behaviour, so nothing breaks. Other methods of that interface stay abstract, and it is worth scanning implementers to see whether any are only now able to compile.

A test should first confirm that the view inflates and compiles against the real components. It should then check that a tap forwarded through setGvMorePanelViewOnClickListener reaches a MorePanelAdapter.OnItemClickListener with the exact type string, and that a null listener only logs and does not throw. It should check that each tip view is visible when its key is missing and hidden once the key is true, and that a simulated keyboard change updates keyboardVisible. Finally, it should check that a listener which does not override onInputReady can still be registered.